Tapping the personal-info entry on the settings screen still opens the old personal-info settings page. It should open the "mine" section's profile screen, so that users see and edit their profile in one consistent place. The user data that is passed along today should keep arriving.

When the view with id person_info_setting is clicked, SettingFrag builds an Intent aimed at SettingPersonInfoAct. It also puts searchGetinfo into a Bundle under the key "userBean". That object is whatever was last parsed from response 10058, or the default empty instance until then. The profile screen now lives in the mine package as MineInfoFragmentAct, so the cleanest fix is to redirect this one Intent target and import that class. I won't duplicate the new screen's logic into the old activity.

I need to check that MineInfoFragmentAct reads a Serializable extra under "userBean" and copes with the empty default instance when 10058 hasn't returned yet. It also has to be declared in the manifest. Any result handling the old activity did, such as refreshing the avatar on return, probably needs a look too. A test should tap person_info_setting and assert that the launched component is MineInfoFragmentAct and that the extras carry "userBean".